The product description view has small readability problems that make it harder to maintain than it needs to be. In both `renderProduct` overloads the product's title arrives in a parameter called `product`. The sale overload calls its compare-at price `monPriceCompareAt`. A local holding the merchant config is misspelled `merchantigDetails`. Some calls wrap string literals in `String.valueOf` for no reason, and one method stores its result in a temporary only to return it on the next line. I'd like these cleaned up so the code reads clearly. What the view shows on screen must not change.

The builder method near the top constructs a `ProductDetails` from the product's id, title, description, handle and tags, plus the image, options and variant. It assigns that object to `productVal` and then returns `productVal` straight away. The temporary adds nothing, so I'll return the constructor call directly. The arguments and their order stay exactly as they are.

In both `renderProduct` overloads the first parameter is named `product`, but it is a `String` passed straight to `titleView.setText`. It is the title, not a product, and the name misleads anyone reading the callers or the method body. I'm renaming it to `title` in both overloads. I'm also renaming `monPriceCompareAt` to `compareAtPrice`; the meaning of the prefix is unclear and it doesn't match the surrounding naming. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. It's still worth searching for anything that relies on parameter names, such as reflection, though that seems unlikely here.

The two `String.valueOf` calls wrap values that are already strings: the literal "5.0" and the concatenation of "100", a space and "Reviews". Removing the wrapper gives identical text, so I'll drop it. I'm leaving the hardcoded rating and review count alone, because changing them is a behaviour question and outside this cleanup. I'll rename `merchantigDetails` to `merchantDetails` everywhere it appears in that method. The "V2" check and the call chain through `getMerchantConfigV2VM().appProductV2JSONObjec().getProductSettings()` stay as they are. The oddly named `appProductV2JSONObjec` lives elsewhere, and renaming it would reach beyond this file.

Nothing here should change runtime behaviour. A rendering test would confirm that. It should check that the title, the formatted price, the struck-through compare-at price, and the rating and review text are the same as before for both the sale layout and the availability layout. It should also check that the V2 branch still applies the merchant's product settings. Since nothing outside this file changes, a successful compile is the main check that no reference to the old names remains.